On the Mine tab, checking for updates, clearing the cache and signing out show no loading spinner while they work. Switch account, feedback, change password and startup token check behave the same way. Users get no sign that anything is happening, so each of these actions should show the spinner while it runs.

In MineFragment, three places call mMerchantPhoneDialog.showLoading() just before the work starts: the token-based request, clearing the cache through mMinePresenter.clearAppCache, and the path that saves keyFirstRunReflect. showLoading() appears to only switch the dialog into loading mode and return it, without ever calling show(). So the spinner is set up but never appears. The other screens have the same slip: SwitchAccountActivity.initData, FeedbackActivity, ChangePassActivity and StartupActivity's token check.

I'll chain .show() onto each showLoading() call rather than make showLoading() show the dialog itself. Its chainable return suggests it is meant as a setup step, and changing it could affect callers I haven't checked. Existing dismiss() calls still close the dialog. The test should trigger each action and check that a dialog was shown with iv_merchant_phone_dialog_loading visible. It must not require the dialog to still be open, because a fast response may already have dismissed it.